The Pensador screens still wrap every findViewById result in an explicit cast to AdView or ListView. Recent platform and support libraries make findViewById generic, so these casts are redundant and lint flags them. The lookups should read cleanly, with no change in behaviour.

In onCreate, Pensador_9 looks up R.id.adView and R.id.lista and casts each result by hand, to AdView and ListView. findViewById is now generic, so the declared variable type already fixes what comes back, and the casts only add noise and redundant-cast warnings. I'm dropping them and letting type inference do the work. Behaviour stays the same. If an id is missing, the lookup still returns null and loadAd or setAdapter throws. If the view has another type, there is still a ClassCastException, only now it comes from the implicit checked cast at the assignment instead of an explicit one. This relies on the compile SDK and AppCompat being recent enough for the generic signature, which I should confirm in the build config.

The same cleanup goes into every Pensador activity, so the screens stay alike. Some comments there say "the cast throws", and those become "the assignment throws" so they still match the code. Nothing here needs a new test. The check is that the project compiles and each screen still shows its banner and list.